On the app notification detail screen, entering and leaving multi-select on messages does not drive the title and bottom action bar consistently. Long-pressing a message should show the bottom bar and a selection-aware title. When selection ends, the bar should hide and the title update. The message adapter should also be usable wherever the app expects a generic item list adapter.

Today, when `MessageAdapter` notifies its `listener`, it casts it to `AppNotificationDetailActivity` and calls `refreshToolbar` and `refreshMenu`. `SelectionLongClickListener` takes a different path: it unchecks the selection bar's checkbox, then calls `animateInBar` and `updateSelectionCount`. The two entry points use different activity methods, so the bar and title can drift apart. I'm moving both onto one activity API. The long-click path calls `showBottomBar` then `updateTitle`. The adapter's notification calls `updateTitle` then `hideBottomBar`, because this is probably the path that runs when selection mode ends. The activity needs these methods, and the old ones probably go, so any other callers still need checking.

I'm also making `MessageAdapter` implement `app.list.ItemListAdapter`, so shared list code can treat it like other adapters. The class has to provide whatever that interface requires. The null check on `listener` stays. Tests should cover two things. A long press shows the bar, clears the checkbox and updates the title. Ending selection hides the bar and refreshes the title.